Tidy up some awkward spots in the image filter code. One filter allocates a 256-byte array only to throw it away and overwrite it with the gamma table, then reads from a variable vaguely named temp. Two angle helpers split the `%=360` expression oddly across lines. The goal is more readable code that behaves the same.

Inside the per-pixel loop, the filter declares temp as a new 256-byte array, then at once reassigns it to the result of buildGammaTable(192, 192, temp), which fills that same array. The separate allocation adds nothing. I'll pass a fresh array straight into the call and store the result in a variable named gammaTable, so the lookups for R, G and B say what they index. The table is still built inside the loop on every pixel. Moving it out would save work, but I'm keeping this to a cleanup with no change in behaviour. The comment about the 192/192 mapping stays where it is.

In the two angle helpers, one of which has a comment about sine being odd and the result scaled by 1000, the modulo assignment on x is broken across lines: "x" on one line and "%=360;" on the next. That is legal Java but easy to misread. I'll join each back into x%=360, including the one inside the if condition that checks for a negative result. No logic changes, so existing tests should pass unchanged. Any test should check that the filter output and the sine/cosine values match what they gave before.